The Kuikly pages build text and images and scale sizes in several inconsistent ways. Some files use the `QSText`/`QSImage` wrappers from `widget.basic`, others the ones from `shared.widget`. Scaling is a mix of free functions taking the context as their first argument (`scaleForDensity(ctx, 12f)`), receiver-style helpers with older names (`scaleDensity`, `scaleByGearOrTable`, `dp`, `sp`, `toDp`, `scaleLimited5`), and the newer names. The welfare tips row is one of these places. It should follow the single current convention used across the codebase, so readers and reviewers face one style. The visible result must not change: same texts, margins, font sizes and colours.

The welfare tips builder renders the task name, with a "+reward_desc" suffix when `ctx.attr.task?.optString("reward_desc")` is non-empty, and a right-aligned "去完成" call to action. Each text node is a `QSText` block. Margins and font sizes come from `scaleForDensity(ctx, 12f)` and `scaleLimitedGear3(ctx, 14f)`, which pass the context as an argument. The matching call sites elsewhere now use the `addText` builder and receiver calls like `view.scaleForDensity(...)`. So this file is one of the stragglers in a wider move to a single text builder and a single set of scaling helpers.

I move the four text nodes to `addText` and the scaling calls to the receiver form: `ctx.scaleForDensity(12f)` and `ctx.scaleLimitedGear3(14f)`. The helper names and numbers stay the same; only the call shape changes. I could leave the two-argument overloads in place and just swap the widget, but the point is one convention everywhere. The other files already call these helpers on the receiver, so keeping the argument form here would preserve the very split I am trying to remove. I keep the existing imports of `scaleForDensity` and `scaleLimitedGear3`, which the extension calls still need, and replace only the `QSText` import with `addText`.

Behaviour has to stay identical. The `vif`/`velse` branching around the reward suffix is untouched, so an empty reward description still shows just the task name. The "去完成" label keeps its `0xFFFF891E` colour, `fontWeight500()` and right margin. I need to check that `addText` accepts the same `attr` DSL, including `fontWeight500()`. I also need to check that the receiver `scaleLimitedGear3` resolves on this `ctx` type and gives the same value as the two-argument form. If the argument-form overloads are being retired, I should search the project for any remaining callers.

Tests should pin down the rendered output, not the API shape. That means the text content with and without `reward_desc`, plus margins of `scaleForDensity(12f)` and font size `scaleLimitedGear3(14f)` on each label, matching what the row produced before. A compile-level check that no `QSText` import remains here would catch partial migrations.